The Mover class carries leftover clutter: bounce() sets a local flag that nothing ever reads, and the target-picking loop has an empty check on stage that does nothing. Please tidy this dead code so the class is easier to read, with no change in behaviour.

In bounce(), a local boolean named bounced starts false and is set to true in each of the four wall cases, where x is clamped to 20 or 140, or y to 20 or 280, and dx or dy is negated. Nothing later in the method reads the flag, and since it is local, no caller can see it. Likewise, in the loop that chooses a player to lock onto, the check on stage > 0 has an empty body and changes nothing. Both are noise that makes a reader look for logic that isn't there.

I could instead give the flag a purpose, such as returning it from bounce(), but that would change the method's signature and every caller for no current need. So I delete the flag, its four assignments and the empty stage block, and leave the clamps, the sign flips, the goalTimer early return and the lastTarget/cooldown skip as they are. The other branch of each wall check keeps its current logic. A test should confirm that positions and velocities after bounce(), and the chosen lock-on target, are the same as before.